The number bottom sheet needs a value-change callback for its number picker, and today the app's shared callback class cannot act as one. The sheet's picker should accept the shared callback when it changes. The number the user picks should still be read only when Select is tapped, so the result does not change.

Today NumberPickerChangeListener is a final class in the listeners package. It implements only Realm.Transaction and switches on a kind code: kind 11 stores an object in a transaction, and any unknown kind throws IllegalArgumentException. It cannot be passed to the com.shawnlin NumberPicker as a value listener. The number sheet wants to use this shared callback with kind 12 instead of a separate listener class. So I will make the class also implement NumberPicker.OnValueChangeListener.

The onValueChange body stays empty on purpose. The sheet reads picker.getValue() when Select is tapped, so there is nothing to keep as the user scrolls. Leaving it empty also means kind 12 never goes through the Realm switch and so never hits the throw. The class comment needs to describe kind 12. The file that imported the class from app.listeners now has to import it from listeners. A test should check that scrolling the picker has no side effects and that Select returns the picker's current value.